The cart screen misbehaves in two situations. If a product in the cart has been removed from the shop, the server returns no products for that line, and refreshing the cart fails instead of simply keeping the line as it is. If the cart is empty, the screen shows a "failure in check stock" alert rather than just closing. The cart should keep showing a removed product's line, alerting about the failed stock check, and an empty cart should close quietly.

Today UpdateProductItems takes the "products" array from each response and calls get(0) on the parsed list. When the shop has removed a product, that array is empty, so get(0) throws, and the exception is not caught there. In CheckStock, the failure branch is reached when the product loop never runs, so an empty cart shows "failure in check stock" and the UI is never refreshed afterwards. Both tasks also read the static MyCartActivity.mCartProductList while they run. A resume in the meantime puts a new list in that field, so a task can end up working on a cart it did not start with.

My fix: each task keeps its own field holding the list it started with, which hides the static one inside the task body, so the rest of each task barely changes. In UpdateProductItems, I skip a line whose product list is empty, so it stays as it is. In CheckStock's failure branch, I alert only when the captured list is non-null and non-empty, and I always call updateUI. I expect updateUI already closes the screen for an empty cart, but that still needs a look. A test should insert a cart line for a product the server no longer has, then check that the line is still listed and the alert reads "failure in check stock". It should then empty the cart, relaunch the screen, and check that it finishes.